The back button's behaviour is not pinned by any test. Pressing back after moving from the web screen to onboarding should return to the web screen and keep the activity open. A second press, at the first route, should close the app. Regressions here would trap users or drop them out of the app too early.

MainActivity holds an appState whose navigation controller can navigate to routes such as "onboarding" and reports the current screen through currentScreen().route. I want back presses to follow that history. A press after one navigation should pop back to "web" without finishing the activity. Only when there is nothing left to pop should the press fall through and finish. The existing app-start tests build the activity with Robolectric, and the back path belongs alongside them. Whether onBackPressed already delegates to the navigation controller this way still needs a look.

The test sets up the activity, navigates to "onboarding", and presses back once. It then asserts that the route is "web" and that isFinishing() is false. A second press must make isFinishing() true. Together these pin both halves, popping a route and exiting at the start route. A test that covered only one press would miss an app that never exits, or one that exits too soon.